The `Brand` serializer declares both of its string fields through a wrapper whose name says non-null. Since those fields are nullable, encoding or decoding a brand that lacks either value probably goes wrong. They should accept null, consistent with the other generated model serializers.

`Brand.$serializer.childSerializers()` returns two entries, and each wraps `StringSerializer.INSTANCE` in `MapComposables.nonNullSerializer`. Several other serializers use the same wrapper, including `AuthResult`, `AppearanceResult`, `Party`, `CheckCall`, `Money` and `MyDriver`, and the comments in `AuthResult` and `Party` call those fields nullable. So the cause is probably the helper choice, not anything specific to `Brand`. `Me` already calls a `MapComposables.nullableSerializer`, which is tempting to reuse. I would rather use kotlinx's own `BuiltinSerializersKt.getNullable` everywhere, so these arrays agree with what the library itself builds for nullable properties. I will swap the import in each affected file and keep the array order exactly as it is, because entries map to descriptor indices.

`AuthResult` nests `Brand.$serializer` inside `MapComposables.nonNullSerializer` too, so it needs the same fix. A test should round-trip a `Brand` with both fields null and with both set. It should also check that the element descriptors at indices 0 and 1 report `isNullable`.